The time selector's hour up and down buttons can stay enabled even when pressing them would leave the allowed range. Because hours wrap around, stepping up past the last hour (or down past the first) lands outside the limits. The buttons should be disabled whenever the resulting time breaks either limit.

Right now the hour up check rolls a clone of the value forward with `roll(Calendar.HOUR_OF_DAY, true)` and disables the up button only when the result is after `upperRestriction`. The down check rolls backward and disables only when the result is before `lowerRestriction`. But `roll` wraps within the day instead of carrying into the date. So stepping up from the last hour gives an early time, which can fall before the lower limit without being after the upper one. Stepping down from hour zero gives a late time, which can pass the upper limit. In both cases the button stays enabled and leads to an invalid time.

I'll make each check test both bounds. The rolled value has to lie inside the range, whichever way it moved. I'm keeping `roll` and not switching to `add`, because `add` would change the date and the selector probably means wrap-around within a day. The checks that follow for the other buttons may have the same single-bound gap and still need a look. Tests should pin two cases. At 23:xx with a lower limit after 00:xx, the up button is disabled. At 00:xx with an upper limit before 23:xx, the down button is disabled.